This file still imports helpers, beans and HTTP classes from the old common module and the old quanozo.http packages, which are being folded into the yoyolib library (core utilities, core match/beans, ui http). The file needs to point at the relocated classes so the library builds on its own, without depending on the retired module and packages for these types.

Right now the file pulls App, DeviceUtil, SharedRecordUtil and ThreadManager from cn.calmebex.common. It takes YoYoItemInfo, ErrorEvent, SOEvent and AiMatchManagerV2 from the old yoyolib bean and match packages. MapFileBean, Constant, CloudHttpService and HttpServiceCallBack come from quanozo.http. Those classes now live elsewhere. The utilities are under cn.calmebex.yoyolib.core.utils, the events and matcher under yoyolib.core, YoYoItemInfo under core.aidl, and the HTTP pieces under cn.calmebex.yoyolib.ui.http. So I only repoint imports here. Logic stays untouched. For the utilities I use a wildcard import of the core.utils package instead of four explicit lines. The risk is that some name in that package shadows another import, so that needs a compile check. EventMessage stays in quanozo.http.config for now; it is being retyped to carry the core.aidl YoYoItemInfo, which matches the type this file now imports.

VersionBean and JniUtil keep their current imports. Other files are being moved the same way, and each one has to agree on the same YoYoItemInfo type, or event payloads won't line up. Some callers still probably import cn.calmebex.yoyolib.bean.YoYoItemInfo and still need a look. There is no behaviour change to test. The check is that the module compiles, and that the download and version-check paths in this file still call CloudHttpService and fire the same events.